The age-range slider's label formatter sits in a calls service package it has nothing to do with, and its name and methods do not match the slider's plural-formatter contract. Move and rename it so the VIP settings and search options age sliders still show the same plural age labels.

Right now ServiceVipSettingsFragment builds an AgePluralFormatter from app.calls.service, using the age seek bar's context, and passes it to setPluralFormatter. The search options composable builds the same class, caches it in a composer slot and casts back to it. The class implements TaborDoubleSeekBar.LabelFormatter with getFallbackLabel and formatLabel, even though the seek bar's setter is about plurals. It also lives under a calls service package, which makes little sense for search age labels. I am moving it to app.call as PluralFormatter, implementing TaborDoubleSeekBar.PluralFormatter, with the methods renamed to getPluralForSeveral and getPlural. I could leave a forwarding class at the old path, but that would keep two names for one thing, so every caller switches over instead.

The body stays as it is. It picks the form from the last digit, treats 0 and 11–19 as "more", and keeps separate before-20 and after-20 strings, including how it handles negative ages. In this fragment only the import and the constructor call change, and the surrounding seek bar setup with setMin(AgeGroup.getMinSearch()) is left alone. The search options content needs its construction and cast updated, and any other users of the old name probably need a look too. A test should check that ages such as 21, 23, 25, 30, 12 and 11–19 get the same strings as before, and that the fallback label is unchanged.